The drawing views and Stuff classes are cluttered with casts the type system no longer needs, such as casting the result of getGraphic() back to Graphic. They also use throwaway local variables in copy methods. I want this cleaned up so the code reads plainly and stops producing redundant-cast warnings, with no change in behaviour.

In LineView.drawStuff I cast stuff.getGraphic() to Graphic and cast the result of getGraphic().getProperties() to OutlineProperties. Both casts look like leftovers from when these accessors were typed more loosely. The Graphic cast is only redundant if getGraphic() is declared to return Graphic, which is probably the case. Dropping the OutlineProperties cast also requires getProperties() to return OutlineProperties or a subtype, and I still need to confirm that before removing it. If it returns a wider type, that line will not compile and the cast has to stay. FreehandView.drawStuff has the same Graphic cast, so I clean it up in the same pass.

While I'm touching this area, I'm also collapsing the temporary variables in LineStuff.copy, RectangleStuff.copy and ConnectorStuff.createContour into direct returns. This is purely cosmetic. A compile-time check is the real guard here. Any existing rendering or copy tests should still pass unchanged, since the runtime types and the drawing logic stay the same.